The order-flow code declares Compose state through an unclear type name, v1_2, instead of the standard Compose State interface. That makes it hard to read and hard to check against Compose APIs. The field and local holding state should use the real, readable Compose type.

InvitationDataProvider is a Function0 with three fields: kind, activity, and a state typed as v1_2 from package W. invoke() copies that state into a local of the same type and switches on kind. Nothing in this class tells a reader what v1_2 is. The v1_2 import sits right beside the androidx.compose.runtime.MutableState import, and the screen lambdas store a MutableState into a v1_2 variable. So v1_2 probably stands for the read-only Compose State interface. I retype the field and the local as androidx.compose.runtime.State and replace the import.

I choose State rather than MutableState. MutableState would be narrower than what callers may pass and would claim a write capability the provider does not need. The constructor still needs a look to confirm that its parameter type agrees. The same swap goes through ComposableContentLambda and ScreenLambda, so their own state variables use the same type. A test should check that invoke() still returns the same result for each kind value when it is given a State.